The profile preference row sometimes shows the wrong avatar. When a profile with a remote icon is followed by one with no icon URL, or by no profile at all, a late-finishing image load can overwrite the default avatar. Also, with no profile, an earlier profile's pt indicator stays visible. The row should show only the current state.

In ProfilePreference, when the profile's iconImageUrl is null or empty, or when there is no profile at all (the ?:let branch), the code calls iconView.setImageResource with ic_kcl_avatar_user. It never tells Glide about iconView in those paths. If an earlier bind started a Glide load for the same iconView, that request is still attached, and when it completes it overwrites the default avatar with the old profile's image. The comment in the else branch relies on a later Glide bind replacing a pending load. The default paths skip Glide, so nothing replaces it.

The fix is to call Glide.with(iconView).clear(iconView) before setting the fallback resource in both paths. Clearing cancels the pending request and releases its target, so the static drawable stays. I clear before setImageResource, not after, because Glide's clear may reset the view's drawable. In the no-profile branch I also set ptView to GONE so a previous profile's indicator is not left showing beside the empty name and status. A test should bind a profile with a URL, then bind one with an empty URL or no profile, and check that the view ends up with the default avatar and ptView hidden.